The channel card lambda that draws one live channel in the grid is written against short, unclear type and method names (O3.g_2, N.o_2, Z.p_2, composer.S, composer.H, composer.d0 and the like) instead of the Compose runtime and Kotlin function types it actually uses. Neighbouring content classes are being moved onto the real names, and the action classes this card builds have new names, so this class falls out of step with them. I want it expressed in the standard Compose and Kotlin vocabulary, with exactly the same drawing, skipping, remembering and favorite behaviour as today.

Right now the class implements a four-argument function interface through a method called g. It unpacks the focused flag, a modifier, the composer and a changed mask. It works out dirty bits: 4 or 2 for focused under mask 6, and 32 or 16 for the modifier under mask 48. When dirty masked with 147 equals 146 and the composer reports skipping, it skips to the group end. Otherwise it builds the stream URL from the account's live format and works out whether the item is a favorite. It then remembers three callbacks inside replace groups: the play action, the focus action and the favorite toggle. Finally it calls ChannelCards.ChannelCard. Every runtime call goes through a one-letter method on a class whose name says nothing, so the logic can only be checked by already knowing what each alias means.

The need is consistency and readability. The other content classes, such as the episode screen, the history row and PlayChannelAction itself, are moving to Function0/1/3/4, Composer, Modifier, MutableState, Unit and Intrinsics. PlayChannelAction now implements Function0 and takes an XtreamApi, which is what this card already passes as its formatter. If this card keeps the old aliases, it no longer lines up with the types of the objects it builds and hands on. I also need to use the current names of the action classes: the play action is PlayChannelAction rather than PlayLiveAction, and the indexed item action has also been renamed. The favorite and focus actions keep their mode numbers, 4 and 3.

I am going with a one-to-one mapping rather than rewriting the body as idiomatic Kotlin or folding the groups into helper calls. The mapping is g to invoke, h and g to the changed overloads, i to changedInstance, x to getSkipping, N to skipToGroupEnd, S and p(false) to startReplaceGroup and endReplaceGroup, H and d0 to rememberedValue and updateRememberedValue, and the empty sentinel to Composer.Companion.getEmpty(). The group keys 5004770 and -1633490746, the bit masks, and the final flags expression, dirty shifted left 12 and 21 with its masks, must stay exactly as they are. ChannelCard reads those masks, and any change to them would alter recomposition. A restructuring would be harder to check against the current behaviour.

A few edge cases need care. The item may be null. Then streamUrl stays null, no live format is read, and favorite is forced to false; that short-circuit has to survive. The account store is compared by instance and the item by equality, so I keep that difference instead of collapsing both into changed. The liveFormat cast becomes MutableState, and I should check that the field really holds a MutableState. The null check on the modifier becomes Intrinsics.checkNotNullParameter with the same "modifier" message. The return value becomes Unit.INSTANCE.

Elsewhere, whatever builds ChipLambda now has to pass a Function1 for onFocused, and ChannelCards.ChannelCard must accept Function0 callbacks and a Modifier. Those call sites still need a look. The action class built with modes 3 and 4 has to exist under its new name with a constructor taking an int, a LiveStream and an Object.

Tests should pin down the following. With unchanged focused and modifier inputs while skipping, nothing is re-emitted. The remembered play action is rebuilt only when the item changes. The focus callback is rebuilt when the item or onFocused changes. The favorite toggle is rebuilt when the item or the account store instance changes. A null item yields no URL and no favorite. A favorited item shows as favorite, and invoke returns Unit.